The fragments mark their injected view models with an `Injected` annotation from the `unnamed` package, but the codebase is moving to `Inject` as the marker. Fields such as ShowLiveFragment's view models should use the new annotation, so injection keeps working and usage stays consistent across fragments.

ShowLiveFragment imports `unnamed.Injected` and puts it on five lateinit view model fields: albumPreview, followViewModel, unfollowModel, commonVm and giftViewModel. giftVm, a CommonGiftViewModel, has no annotation and is probably assigned by hand elsewhere in the class. The wanted marker is `Inject`, and LoverRecordFragment is switching its `vm` field to it at the same time. So this is probably a rename across the project, not a local fix. I swap the import and each of the five annotations one for one, and leave field names, types and giftVm alone.

I still need to check whether the injection mechanism that reads these fields now expects `Inject`. If it does, any field left with the old name would stay uninitialised, and touching a lateinit property would throw at runtime. I should search the whole project for leftover `Injected` uses. A test should open the fragment and confirm that every annotated view model property is initialised before use.